Calling setAdapter on the sticky-headers grid view more than once leaves each earlier wrapped adapter still listening to its delegate. That leaks old wrappers, and stale ones keep reacting to data changes. Replacing the adapter should fully detach the previous one from its data source.

Right now the HeadersAdapter constructor registers an anonymous DataSetObserver on the delegate, and that observer calls notifyDataSetChanged on the wrapper. Nothing holds a reference to it, so it can never be unregistered. When setAdapter installs a new headersAdapter, the old wrapper stays registered on its delegate through that observer. This is worst when the same delegate is passed in again: each setAdapter call adds one more live observer, and every change notifies all the old wrappers too.

The fix I prefer is to keep the observer in a field on HeadersAdapter. Then, at the start of setAdapter, if a headersAdapter already exists, I unregister it from its delegate before doing anything else. This has to happen even when the new adapter is not a StickyGridHeadersSimpleAdapter, which is why it goes before the instanceof branch. I'm choosing this over adding a cleanup method on the wrapper because it is the smallest change that still finds the old observer.

One thing I need to check is whether headersAdapter is cleared or replaced on the non-sticky branch. If it keeps pointing at the old wrapper, a later setAdapter would unregister the same observer twice. A test should call setAdapter twice with the same delegate, fire notifyDataSetChanged, and confirm that only the current wrapper reacts.